Screens have no shared way to dismiss the soft keyboard for a given view, so each one hand-rolls the InputMethodManager call. They also have no simple way to run code once after a view has finished laying out. Both belong in the view utility helpers so fragments can reuse them.

Today this file holds small View helpers: a click throttle and a getActivity helper that walks the ContextWrapper chain. I want two more. hideKeyboard gets the InputMethodManager from the view's own context and calls hideSoftInputFromWindow with the view's windowToken. If the view isn't attached, that token is null and the call probably does nothing, which is fine for a best-effort dismiss.

For doAfterLayout I register a listener with viewTreeObserver.addOnGlobalLayoutListener. The comment promises the action runs once, so the listener must remove itself after the first callback. I'm giving it a named DoAfterLayoutListener class that holds the action and the view, which still has to be written. It should fetch a fresh viewTreeObserver when it unregisters, because the one from registration may have gone dead. A test should check that the action fires exactly once across repeated layout passes and receives the view.